When two schemas contain a view with the same name, the Oracle view's definition is loaded wrongly. Every ALL_VIEWS row with that name, from every visible owner, is parsed into the view. The view's SQL should come only from its own schema, so that the catalog shows the right definition.

The view's text is loaded with a prepared query against ALL_VIEWS. The query filters on VIEW_NAME alone and binds getName(). ALL_VIEWS lists views from every owner the connection can see. If a same-named view exists in another schema, several rows come back, and the while loop parses each TEXT into this one object. The result depends on row order and may mix two definitions. The fix is to add OWNER to the WHERE clause and bind getSchema().getName() as the second parameter. Only one row can then match.

I stay with ALL_VIEWS rather than USER_VIEWS, because views in schemas other than the connected user's still have to load. This fits the related moves to ALL_* views filtered by owner in the package and composed-type loaders. One open question is case. Other loaders, such as the function loader, uppercase both name and schema before binding. I should probably check that the schema name here is stored in dictionary case. A test should set up two schemas with views of the same name and different definitions, then confirm that each view object gets only its own text.